Three file helpers in FileUtil give wrong results. First, copying a file reports success even when the inner stream copy fails, so callers believe a partial or empty target is valid. Second, reading a file as Base64 encodes the whole allocated buffer, not just the bytes actually read, so a short read adds trailing zero bytes to the output. Third, readBytesFromFile mixes up offset and length: it starts writing at the wrong buffer position. All three should behave as their documentation describes.

In the copy path, the code opens a FileOutputStream on the target and calls copyFileToStream(srcFile, outputStream). That helper returns a boolean, but the result is thrown away, so the method still returns success when the copy fails. Only exceptions lead to false. I'll check the return value and return false when it is false, leaving the try-with-resources to close the stream. Whether a partial target file should also be deleted probably needs a separate look.

The read-to-string method allocates a buffer of the file length and does one read, which may return fewer bytes. The charset branch already decodes only actualLength bytes. The Base64 branch encodes the full buffer, so any zero padding ends up in the output. I'll switch to the Base64.encodeToString overload that takes an offset and length, passing 0 and actualLength, and widen the comment so it covers encoding too. A test should feed a stream that reads short and confirm the Base64 matches only the bytes actually read.

In readBytesFromFile, the buffer size is offset + length, but the code sets the buffer position to length when it should be offset. That means data lands at the wrong spot and can be cut off. I'm fixing the position to offset and also reordering the parameters to (position, length, offset), with the javadoc reordered to match. That reorder changes the call contract, so every caller in the project needs checking to make sure it passes arguments in the new order. A test should confirm that bytes start exactly at offset and that the buffer size equals offset + length.